The ViewHolder `optionalView` extension and the other view-delegate helpers are typed against an opaque type `c` from the `m.c0` package. This makes their signatures hard to read and mismatched with Kotlin's standard delegate contract. They should declare Kotlin's standard read-only property type, so callers and implementers see a recognizable contract.

Today `optionalView` on `RecyclerView.ViewHolder` returns `c<RecyclerView.ViewHolder, T>` and hands back a `ViewByIdProperty` built from the view id. The `c` name says nothing about what it is. The property classes `ViewByIdProperty` and `CachedViewProperty` implement that same `c`, and their `getValue` takes an `i_2<?>` property. I want all of this expressed as `kotlin.properties.ReadOnlyProperty` with `kotlin.reflect.KProperty`, because that is the standard contract Kotlin delegation expects.

The two property classes must switch their interface and `getValue` signature first. Otherwise the helper's return type would not line up with what it returns. The Fragment helpers `optionalView` and `view`, and the views and activities that store delegates in `c` fields or build `i_2` arrays, need the same rename. For this file, only the import and return type change. The null-check call through `j_2.b` and the `ViewByIdProperty(viewId)` construction stay the same. A test should check that a ViewHolder delegate still resolves the child view by id and yields null when the view is missing.